The train tests repeat the same steps in many places: typing a keyword into the search box and tapping the search button, and fetching the materials list and waiting for its rows. This makes them noisy and easy to get out of step with each other. Each of these steps should be written once and shared.

Right now each search test in TrainJobsTest and TrainRulesTest casts `R.id.edit_searchValue` to EditText, sets the key, then clicks `R.id.txt_searchBtn` itself. The materials tests each look up `lv_material` and call `awaitRows(lv, 2)` again. Searches run against several screens: materials, videos, scores and attendance. So the search helper belongs in TrainTestBase, which both test classes extend. It should take a plain Activity, because the video test only has `lv.getContext()` cast to Activity, not a TrainMainActivity.

The materials lookup is specific to the jobs screen. I'll put it as a static helper in TrainJobsTest's shared-steps section, next to `videos` and `scores`, and TrainRulesTest can call it through the class name as it already does for those. The base class needs imports for Activity, EditText and R. The assertions stay as they are, so the tests should pin down the same row counts and texts they check now.